On the route map, the actions on a charging stop the user set (delete it, change its charge settings, or pick a nearby pool as a stop) are supposed to plan the route again with the new set of stops. In at least some cases nothing happens: no new plan is requested, the old route stays, and no error is shown. These actions should always replan from the form the shown routes were planned from, including routes opened from a saved trip, so that users can actually remove or adjust their stops.

Right now `deleteStep` and `setStep` both end up in `replan`. It gets the form from `routeMapVM.currentRequest` and returns quietly if that is null. Everything else looks fine: the user's charge steps are filtered and the new charge is added before `replan` runs, and the flow is collected with errors posted as a prefixed event. So the silent no-op comes from that one lookup. My guess is that `currentRequest` isn't filled in when the map is opened through navigation with a form argument, or from a saved trip. Then all three step actions fall through without a request or an error.

One option is to track down where `currentRequest` should be set and set it in every entry path. That ties replanning to view-model state with an unclear lifecycle. The activity already holds its route args, and those contain the form it was opened with, or a saved route that carries its own form. That is the form the shown routes were planned from. So I'll make `deleteStep`, `setStep` and `replan` take an `ArchiveOptions` form explicitly and drop the `currentRequest` lookup. In `RouteMapActivity` I'll add a small `plannedForm` getter that uses `form` and falls back to `savedRoute.form`. It goes at every call site: SelectAsStep, DeleteStep, and EditStep's `onSettingsChanged`. The getter assumes the args hold one or the other and fails loudly otherwise. That seems right, because a map with neither has nothing to replan from.

For the test, I'll open the map with a Robolectric host activity that navigates to the route-plus-map destination with a form and no saved route, against a fake server returning a plan with one user charge stop. Then I'll select that step as `selectedModel`, trigger `onStepActionClicked(DeleteStep)`, and assert two itinerary POSTs where the second no longer mentions the stop's pool id. A saved-trip case is worth covering too, later.